Inside the `if (conn is HttpsURLConnection)` block of `SmartNetworkConnector`, the two assignments for the SNI socket factory and the hostname verifier sit at the same indentation as the `if` itself. This makes the block hard to read and easy to misjudge when scanning or editing. The body should be indented like the rest of the file, with no change in behaviour.

Right now the HTTPS branch wraps `HttpsURLConnection.getDefaultSSLSocketFactory()` in a `HandshakeCompletingSniSocketFactory` keyed to `endpoint.sniHost`. It also sets a `HostnameVerifier` that checks the session against `endpoint.sniHost` instead of the URL host. The logic is fine, but both statements line up with the `if` line and not one level inside it. A reader can easily take them for unconditional code that runs for plain HTTP connections too, and that is precisely the wrong takeaway for this path.

The fix is purely whitespace. I'll shift the factory assignment, its constructor arguments, and the verifier lambda in by one level so they read as the `if` body. The braces, statement order, and arguments all stay as they are. Nothing else in the file needs to change, and no test is needed because there is no behavioural difference. The existing build and any connector tests are enough to confirm nothing moved.